The SQL builder our game store relies on is nearly unreadable. Its classes, fields and methods have one-letter names like e, b_2, c_2, a and d, so a line such as `builder.d = new f(builder.a, "id", d.a)` tells a reader nothing about whether it sets a WHERE clause, an ORDER BY or a GROUP BY. A condition class named like an ordering clause actually compares two columns. Every builder type should get a name that says what it is, and every caller should be moved over, without changing the SQL that is produced.

Today the select queries in this store are assembled through the builder class e. It is built from a Table. Field a holds the primary table reference, b the list of tables, c the join conditions, d the WHERE condition, e the ORDER BY and f the GROUP BY. The overloaded a(column) adds a select column, a() renders the SQL, and the static e.a(n) makes a table alias. The pieces are no clearer: c.b_2 selects all columns, c.d is a column reference, c.c a counted column, d.f a parameter condition taking a comparison operator from d.d, a.a_2 a GROUP BY, b.c an ORDER BY with direction b.b_2, c_2 a join condition, and the top-level b_2 a DELETE whose field a is the condition and whose a() renders it. Reading loadLog or listGames means keeping all of that in my head.

The cause is only naming. The builder seems to work, and the tests around it exercise real queries. So the right fix is to rename the types and members in place: e becomes QueryBuilder with table, tables, joins, where, orderBy and groupBy, plus addColumn, toSql and a static alias. The column classes become AllColumns, ColumnRef and CountColumn. The clause and condition classes become OrderByClause, GroupByClause, ParameterCondition and JoinCondition. The delete becomes DeleteQuery with condition and sql(). I could instead put a readable facade over the old classes, but that leaves two vocabularies and the cryptic layer still shows through in every stack trace and field access. The callers here touch public fields directly, so a facade would not hide much anyway. The one-letter enum-like constants, such as the `a` values on ComparisonOperator, SortDirection and LogicalOperator, I leave alone for now. Renaming those means knowing every value, and the types' own names already make the intent readable.

The behaviour has to stay exactly the same. In the new QueryBuilder I keep the rendering order: SELECT columns, FROM each table with its alias, then the join conditions followed by the where condition, all joined with AND after the first WHERE, then GROUP BY, then ORDER BY. The primary table takes alias(1), which is "t1". listGames adds the log table under alias(joins.size() + 2) before adding its join. With no prior joins that gives "t2", the same alias the old call produced. The parameter positions bound afterwards with setLong do not move, because the conditions render in the same order.

Whether the deletes pass null as the table reference for ParameterCondition, and what that renders as, depends on the condition class. I keep the null exactly as it is, since behaviour must not change. In PersistentSequence the compound id-and-sequence condition also has to keep its order, so that parameter 1 stays the game id and parameter 2 the sequence.

Other callers must move in step. Both stats screens build their doubles query with this builder, and so does GameStoreTest. The condition class in the sql.builder.conditions package is misnamed OrderClause, but it compares column a with column b. It becomes ColumnComparison, and those callers import it under that name. The compound condition and its logical operator get readable names as well. Anything else that still refers to the old names probably needs a search across the project, because the compiler will only catch the ones that are built.

For tests, the existing GameStoreTest doubles query and the sumCounts assertions should pass unchanged, because they check results rather than names. I would also like a test that pins the exact SQL text from toSql for a grouped query, a joined query and an ordered query. That would catch any drift in clause order, aliases or AND placement that renaming might hide.